The adapter that writes a collaborative scene take into request variables is still built on our in-house serialization layer: its own adapter interface, JSON sink, optional wrapper and scalar adapter helpers. The rest of the input adapters are moving onto the Apollo Kotlin runtime, and the take input model itself is being renamed and its take id property renamed to match the schema. This adapter needs to move with them, or it will neither compile against the new model nor plug into Apollo's request machinery. The JSON it produces must stay the same: same keys, same order, absent fields left out.

Right now VideoFileInputAdapter implements our untyped Invoker. dispatch takes an Any and casts it to CollaborativeSceneTakeInsert, and execute always throws "Input type used in output position". The real work is in write. It always emits rightVideoTrim, createdAt, fileName, id and leftVideoTrim. It emits contentType, leftSpeedOffset, rightSpeedOffset, videoSpeed, deleted and urlDetails only when the Optional2 value is Present. Each field goes through a ScalarAdapters helper: doubleAdapter, stringAdapter, the app.graphql dateAdapter for createdAt, and present(...) wrappers around non-null scalar adapters. urlDetails goes through a present/nonNull/nullability stack around MediaSourceInputAdapter.

The sibling adapters are being moved onto com.apollographql.apollo3.api: ProjectInputAdapter2 for the scene insert, ClipInputAdapter3, and the logo mutation adapter. The take model becomes CollaborativeSceneTakeInsertInput, and its id property is now id instead of takeId. This file still imports Invoker, JsonSink and Optional2 and reads value.takeId, so it breaks as soon as those move. I'll follow the same pattern the siblings use. The object implements Adapter<CollaborativeSceneTakeInsertInput>, dispatch and execute become toJson and fromJson, and JsonSink becomes JsonWriter. The Optional2.Present<*> checks become Optional.Present. The scalar helpers become Apollo's built-in DoubleAdapter, StringAdapter and NullableXAdapter.present(). urlDetails becomes MediaSourceInputAdapter.obj().nullable().present(), which is what ClipInputAdapter3 now does for its urlDetails. dateAdapter stays on app.graphql.ScalarAdapters, since it is ours and only the call changes to toJson.

I could keep a thin shim that makes Invoker delegate to Adapter. That would keep this file nearly untouched. But it would leave two adapter vocabularies in one package while every neighbour uses Apollo directly, so I'd rather convert the file outright. Because toJson is now typed, the cast in it is redundant. The comment saying other types fail with ClassCastException no longer describes anything real and needs a look. The same goes for the comment saying the property is takeId: once value.id is read, the property and the wire key share a name.

There is one behavioural point to watch. The optional scalars used to be present() around non-null adapters, and now they are present() around NullableStringAdapter, NullableDoubleAdapter and NullableBooleanAdapter. That probably means a Present holding null now writes a JSON null instead of failing, which lines up with the model's optional fields being nullable. urlDetails has a similar point. The nested object braces now probably come from obj() wrapping MediaSourceInputAdapter, so I need to check that MediaSourceInputAdapter's write does not also open its own object, or the braces would be doubled.

The write-only contract stays as it is. fromJson still throws the same IllegalStateException message, and the key order in write does not change. Beyond this file, the generated variables adapter for whatever mutation carries takes, gdprs and selectedTake should reference this object through the Apollo Adapter type. Those callers probably also need their list or obj wrappers switched, so they still need checking.

A test should serialize a take with every optional Absent and assert that exactly five keys come out, in the order rightVideoTrim, createdAt, fileName, id, leftVideoTrim. A second case with every optional Present should show all keys in statement order and urlDetails as a single nested object carrying MediaSourceInputAdapter's keys. A third case should pin that the id key holds the value of the id property. A case with a Present null for one scalar should pin whichever behaviour we settle on. Calling fromJson should still throw with "Input type used in output position".